Every screen that builds a chat message for the SignalR client uses different argument names for the same fields. The gifts sheet uses addBy, toUser, toGroup, mediaType, senderImage and senderName. The contact-share sheet uses userId, userTo, groupId, content, messageType and imgSenderUrl. The location screen uses yet another set. The message constructor now has a single agreed set of names for sender, recipient user, recipient group, body, type, image and display name. The gift, voucher and game-share messages have to use those names so the code compiles again and sends the same data as the other senders.

In the gifts sheet, SignalRMessage is constructed in three places with named arguments. The first is sendMsg, which shares a game and defaults to media type 8. The other two are in the send-gift response handler: a voucher message with type 11, and a token message with type 9 whose body wraps tokensCounter in a ShareableObject. All three pass the sender id, target user, target group, JSON body, numeric type and sender image, and the two gift messages also pass a display name. The names they use are addBy, toUser, toGroup, mediaType, senderImage and senderName. The contact-share and location screens are moving to fromUserId, toUserId, toGroupId, message, typeID, image and name, so the message class probably now declares exactly those. If so, this file stops compiling until its call sites follow.

The fix is a plain rename at each call site to fromUserId, toUserId, toGroupId, message, typeID and image, plus name where a display name is passed. Every value stays as it is: viewModel.getUserId(), toUser, toGroupId or 0, the Gson-serialized payloads, the literal types, viewModel.getUserImage(), and the username with its R.string.pi_player fallback. chatId keeps its name in sendMsg because no other sender uses it, so I assume the class keeps that parameter. I could add deprecated aliases to the class so old names keep working, but that would leave three vocabularies in place, which is the problem itself. Renaming at the call sites is cleaner.

One thing needs a look. sendMsg still builds no display name, the same as the location screen, so it depends on whatever default the class gives name. Any other places that construct SignalRMessage need the same rename. It is also worth checking whether Gson's field names for the message changed on the wire, since the hub may expect particular keys. A test should build each of the three gift messages and assert the sender, target, group 0 or group id, type (8, 11, 9) and image, and that name falls back to the pi_player string when there is no username.